When a move partly succeeds, the task misbehaves. If a direct rename fails partway through, every entry goes through the copy path, including entries that were already renamed. Those sources no longer exist at their old location, so the task tries to list, size and copy things that are gone. The task can also report success when some individual files failed. A move should handle already-renamed entries once only, and the returned result should honestly reflect whether every file made it.

Today the move branch tries `fic.moveTo(fac)` for each entry and stops at the first failure, setting `renameFailed`. The copy pass then walks all of `files`. The first pass expands directories with `listChildren()` and the second pass copies each entry. Nothing remembers which entries the rename loop already relocated, so an entry that was moved before the failure gets listed and copied again from a path that is now empty or missing. The final result is also too optimistic. One branch sets `success = true` regardless of the copy outcome, and the method returns `success` even when `failedFileNames` has collected names.

I'll record each successfully renamed source in a local list while the rename loop runs. The directory-expansion pass skips directories in that list, so their children aren't appended. The copy loop skips those entries outright, before `reportStatus`. Moving already-renamed entries out of `files` would be the other way, but the later passes index into `files` and re-read its size while children are appended, so it's simpler to leave it alone and filter. Lookup uses `contains`, which depends on `FileEntry` equality. The entries are the same objects taken from `files`, so reference equality is enough, but I still need to check what `equals` does for these handles.

In the same pass I'll set `success` from the real copy result instead of hard-coding `true`. The method will also return false whenever `failedFileNames` is non-empty. A test should force a rename failure on the second of several entries and check three things: the first entry is not re-copied, the remaining entries are copied, and the return value is false if any file lands in `failedFileNames`.